The newcomer success dialog's three buttons (withdraw, log in and withdraw, close) report their clicks through `AnalyticsReporter.reportRewardPopupClick` with only the scene, alert and button text. The red-packet credited dialog's reporting is being changed to pass the reporter's full argument list. The success dialog should do the same so both dialogs call the reporter the same way and still fire their callback and close.

Today each branch in `NewUserDialogClickListener` calls `reportRewardPopupClick` with three positional strings: "newcomer_reward_done", "coin_redpack" and the button label. The labels are the withdraw, login-and-withdraw and close texts. Each branch then invokes `fragment.callback` with `TO_WITHDRAW`, `LOGIN_WITHDRAW` or `CLOSE` and dismisses. `RedPacketCreditedClickListener` is moving from named arguments to the full positional form. Its close button passes null, false, false and 56. Its watch-ad button passes "reward_video", false, false and 48. The three-argument calls here probably no longer fit how the reporter is called, so I want the success listener to match. What the trailing integer means is unclear to me, so I copy the close-button shape from the sibling (null, false, false, 56) rather than guess new values. None of these buttons start a video, so there is no source to pass.

Only the reporting arguments change. The callback actions and the dismiss calls stay the same. A Robolectric test should check that the logged-out dialog labels its button with the login-withdraw string. It should check that the three dialogs deliver `LOGIN_WITHDRAW`, `TO_WITHDRAW` and `CLOSE` in that order and are no longer added afterwards. For the credited dialog, the test should check that watch-ad runs `onAction` once and keeps the dialog open, and that close dismisses it without running `onAction` again.